The login page keeps the identifier it receives as intent extra "0" in a field called sessionId, and passes it on to the next screen under that name. The value is really the game id that other login handlers also carry. The misleading name makes the extras contract hard to follow, so it should be named for what it holds.

UrsLoginPage reads the string extra "0" in its setup code and stores it in a field named sessionId. When it launches the next login screen, it writes that same value back into the bundle under key "0", alongside the url, the config and a boolean. Nothing in this class treats the value as a session. It only relays it. Sibling handlers such as AuthLauncher and LoginPresenter put the same value under "0" when they launch login screens, ManageHandler hands it to GameApiClient, and they are being renamed to gameId. This page is the odd one out, so I rename its field to gameId as well.

The change is a pure rename. Keys, types and the order of extras stay the same, so callers and receivers are unaffected. The one hazard is a stray use of sessionId elsewhere in this class, so I still need to check for one. A test should confirm that the value read from extra "0" comes back out under "0" when the page forwards it.